BaseCell no longer builds against the shared base library. It still calls a broadcast-registration helper that no longer exists, refers to BaseActivity as a generic type, and pushes bundles into its data source through an unclear method. Every cell-based page fails to compile. Cells should again receive their annotated broadcast events, deliver posted bundles and hook view-change callbacks into the hosting activity.

Right now onAttach calls a no-argument registerBroadcastReceivers(). The ktx helper is now registerBroadcastReceiver(owner: LifecycleOwner). It resolves the application context from a Fragment via requireContext(), registers each nested @Event BaseEvent class for its actions, and unregisters on the owner's onDestroy. Passing this from onAttach is the right fit, because the context is available there. BaseFragment already calls it the same way, so cells and fragments behave alike. The lifecycle observer handles cleanup, so I don't need to unregister anything in BaseCell myself. BaseActivity is no longer generic, so the safe casts in onCreateView and onDestroyView become plain as? BaseActivity. They keep using addViewCall and removeViewCall keyed by javaClass.name.

In postData, bundleSource.n(data) is an unclear call. bundleSource is probably a LiveData-style source, and SingleLiveEvent is imported. Assigning value keeps delivery synchronous for observers. The catch is that it must run on the main thread. If any caller posts from a background thread, postValue would be needed, so I still need to check the call sites. A test should confirm three things: a cell with a nested @Event class gets a matching broadcast and stops getting it after destruction, postData reaches observers, and the view callback is registered and then removed with the view.